The node connection status flow misbehaves when things go wrong. If the downstream collector throws, the poller catches it and emits a "failed lookup" status (2) into the same collector instead of letting the error end the flow. When the collecting coroutine is cancelled mid-lookup, a stray 2 also goes out. Only real lookup failures should report 2.

Right now `NodeConnectionWaiter` wraps both the `connectedNodes.await()` call and `collector.emit` in a single `try` that catches `Exception`. If the collector throws, for example a downstream operator aborting or a consumer error, the catch emits 2 into that same collector. That breaks flow exception transparency and the comment's promise of exactly one status per pass. A `CancellationException` from cancelling the collecting coroutine during `await` is also an `Exception`, so it gets reported as a failed lookup before `delay` finally notices the cancellation.

My fix is to have the `try` only compute the status and to call `emit` once, after it. That way collector exceptions pass through untouched. In the catch I call `currentCoroutineContext().ensureActive()` instead of rethrowing every `CancellationException`. The reason is that `await` on a task that was itself cancelled probably also throws a `CancellationException` while our coroutine is still active, and that case should still count as a lookup failure and report 2. Tests should cover three things: a throwing collector ends the flow without a follow-up 2; cancelling during the lookup emits nothing more; and a failed lookup emits 2 and keeps polling.